Scrolling the settings panel makes its contents slowly drift. After a few drags, wheel scrolls or inertia glides, returning to the top no longer puts the rows back where they started, so they end up misaligned with the panel and the title area. The panel's height and scroll range are also computed from the wrong starting point for the content. Scrolling should always place the children exactly where the current scroll offset says they belong, and the panel should size itself to its real content.

Right now every scroll path (drag, wheel and the inertia in update) keeps scrollOffset as a float but moves the children by the integer truncation of the float change, (int) -(scrollOffset - prevScroll). Each fractional step is truncated toward zero on its own, so the lost fractions add up. After enough small moves, the children's total displacement no longer equals the whole-pixel part of scrollOffset, and scrolling back to 0 leaves them offset. I want the children's displacement to depend only on the scroll state. Moving by (int) prevScroll - (int) scrollOffset does that: the moves telescope, so the total displacement is always -(int) scrollOffset measured from zero. Because the clamp keeps scrollOffset at 0 or above, the int cast acts as a floor. In the wheel path the moved != 0 guard can stay. When both offsets truncate to the same integer, the move is simply zero.

The panel height uses contentEnd - padding as the content height. The content actually starts below the title, so titleOffset is the correct base. Using padding gives the wrong panelHeight, and probably the wrong maxScroll, whenever the two values differ.

update also calls super.update(delta) after the slide's setPosY. I believe that call is redundant or interferes with how this screen positions its children, so I am dropping it. I still need to check what the base update does and confirm nothing else relies on it running here.

A test should apply many fractional scroll deltas up and down, in every path, and assert that each child's offset from its start equals -(int) scrollOffset, and that it returns to exactly zero at the top.